When a settings switch fails to update on the server, the app puts the switch back but then sends the opposite update as well. This produces extra, unwanted requests. A failure should only revert the switch and send nothing more, and tests should be able to check this easily.

The presenters revert a switch on error by calling setChecked while its change listener is still attached. That fires the listener again and sends a second request. The old tests relied on this echo: they routed failures conditionally and then waited for the reverted state to reach the server. I'm fixing it by passing the listener into methods like setNotifyFlag and setMsgFreeFlag, so they can detach it while reverting and reattach it afterwards. The tests now need to assert that each click produces exactly one request.

In ServerTestBase I'm adding a helper that routes several paths to fail with "服务器繁忙" and returns an AtomicInteger counting the hits. That replaces the hand-written conditional routes in each test. A test clicks one switch per failing endpoint, idles, checks that each switch is back in its prior state, and asserts that the count equals the number of clicks. Any echo request would push the count higher.